The application-wide `isDebugBuild` flag doesn't mean "debug build". Activities set it just before launching the gallery, camera, mail, Twitter or contacts, and clear it when they come back. The misleading name invites misuse. The flag needs a name that says it marks a call-out to an external app.

In BaseActivity, `ColorcatchApplication.getInstance().isDebugBuild` is set to true right before `startActivityForResult` for the pick-image intent (request 1338) and before the `MediaStore.ACTION_IMAGE_CAPTURE` intent once storage permission is granted. Elsewhere it is reset to false in `onActivityResult`, `onResume`, `onStart` and `onRestart`. That tells me it tracks whether we are handing off to another process, probably so stop and finish logic can tell a real exit from a temporary one. It has nothing to do with build type.

I'm renaming the field to `callExternalProcess` and keeping the same true/false assignments at every site. The rename has to cover the field declaration in ColorcatchApplication, BaseActivity and each subclass: SwatchBuy, SwatchSelection, Painting, Project and ColorSelect. The read in `ProjectActivity.onDestroy` needs it too. This is a pure rename, so behaviour stays the same. The main check is that the project compiles with no leftover `isDebugBuild` reference. Any existing test that toggles the flag around an external intent should keep passing under the new name.